The per-view click timestamp used for debouncing is read and written in several different ways across the app's click listeners and adapters: a property, a separate record call, and a helper taking the view as an argument. Callers should use one consistent accessor form, and debounce behaviour must not change.

In this adapter's item click handler I read and assign the `lastClickTime` property on `itemView`. A click goes through when more than 800 ms have passed since the last accepted one, or when the view is `Checkable`. The timestamp is stored before `onItemClick` runs. Other call sites differ. One widget listener reads the property but writes through `recordClickTime`, and `NoticeListAdapter` calls `getLastClickTime(itemView)` in a static style. I want a single accessor pair on the view, `getLastClickTime()` and `setLastClickTime(...)`, called as extensions. I am not adding yet another variant. I still need to check how the util file declares these.

This is a call-site change only, so every importer of the old property or of `recordClickTime` must switch in the same change. Otherwise the build breaks. The threshold, the strict `>` comparison, the `Checkable` bypass, the write-before-dispatch order and the bind-time `position` all stay as they are. Recycled views still carry their stored timestamp. A test should check four things: a second tap within 800 ms is dropped, a tap after more than 800 ms goes through, `Checkable` views are never throttled, and only accepted clicks update the stored time.